The single-letter predicates on the modular arithmetic context, z for "is zero" and e for "is equal", make the call sites hard to read and review. They appear in key masking, signature verification, random generation and point multiplication. Callers must now use the descriptive names isZero and isEqual.

ModularContext exposes z(int[]), which scans the limbs and returns false on the first nonzero one, and e(int[], int[]), which delegates to Arrays.equals. Their behaviour is fine. The problem is that a reader of a line like !qc.z(temp2) && !qc.e(temp2, qc.msOne) has to jump to the definitions to learn what it tests. I'm renaming them to isZero and isEqual and leaving their bodies as they are. I'm not adding aliases and keeping the old names, because two names for one check would just spread the confusion. Inside the class, negate calls z and has to switch to isZero.

Every public caller breaks at compile time, so the compiler finds them all. That includes the private key masking loop, the verify path in the public key, the rejection loop in ViPNetRandom and the wNAF loop in ProjectivePoint. While I'm in those places, I'll also tidy the nearby unclear names, such as temp, KEY_0 and the jacobian flag. Existing tests should pass unchanged. A small test could pin down that isZero is true for an all-zero array and false when any limb is set.